The keyword search screen has leftover casts and boxing that the types already cover. The refreshable list view is cast to ListView, and the book version id is wrapped in Long.valueOf before it goes into a long. These redundant conversions cause compiler warnings and make the code harder to read. The search screen should behave exactly as it does now.

In initView, pullList.getRefreshableView() is cast to ListView before setDivider(null) is called. The pull-to-refresh list is probably typed so that this method already returns a ListView, which would make the cast a no-op. In the filter code, versionId is a long. The value is built from AppSession.getBookVersions().get(versionIndex).getId() wrapped in Long.valueOf, with -1 in the other branch of the ternary. The grade, subject and volume ids right next to it call getId() directly. So the wrapping only boxes a value that is unboxed again straight away. The same cleanup is under way in the other activities: casts on the volumes map and the ViewPager, String.valueOf around BigDecimal arguments, and unused imports.

I am dropping the cast and the Long.valueOf and keeping everything else the same. I still need to check that getRefreshableView really returns ListView here, because otherwise dropping the cast will not compile. I also need to check that getId's return type matches the other ids. When versionIndex is -1, the result stays -1. A quick manual search with and without a version filter should confirm that the request ids do not change.